The workforce blocks cannot hand items to neighbouring containers through each loader's item-transfer system, so their output stays local or gets lost. Produced items should go into adjacent storage, and the blocks should check for space first, on both Fabric and NeoForge.

The NeoForge entry point already wires the common energy hooks, PokeGeneratorEnergyOutput.output and invalidate, to the platform exporter, because the common module cannot call NeoForge capabilities itself. Item output needs the same split. The common WorkforceItemStorage holds two platform-supplied function slots, platformInsert and platformHasSpace, and each loader must fill them at init. If I don't assign them here, common code probably falls back to a no-op or vanilla-only path on NeoForge. I follow the energy pattern instead of adding a new abstraction, such as a service loader, because it keeps both entry points symmetric and easy to read.

On NeoForge I assign the slots to WorkforceItemStorageAccess::insert and ::hasSpace in the constructor, next to the energy hooks. Fabric gets the same two assignments. The NeoForge accessor still needs to be written against the item handler capability, including handling a missing neighbour or side. Tests should check that insert returns the leftover stack and that hasSpace agrees with what insert actually accepts.